Several UI test classes each carry their own private copy of the same small helpers: one reads the names from a page's rows, the other waits for a started job's page to open and then for the job to finish. Others inline the row-name mapping. This duplication should go, with every test sharing one definition, so the helpers cannot drift apart.

Right now TrashTest and PasteTest each define a private `names` that maps `Host.rows(a)` to the text before " | ", and a private `ran` that waits with `Host.until` for `a.page()` to be a `JobPage` and then calls `jobsDone()`. FolderTest has its own `names`. HomeTest and SafTest repeat the mapping inline. All of them extend the abstract `UiTest`, which already owns `jobsDone` and the `@After` cleanup. So the natural home for these helpers is the base class, not a separate utility object.

I'll add public `names` and `ran` to `UiTest` with the same bodies, plus the `JobPage` import they need. Then I'll drop the private copies in TrashTest, PasteTest and FolderTest, since a private member with the same signature would clash with the inherited one. I'll also switch the inline mappings in HomeTest and SafTest to `names(a)`. PasteTest's doc comment above the old `ran` should probably move or be reworded, and the now-unused imports of `JobPage` in the subclasses still need a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.